Several Robolectric tests boot the app the same way a launcher would. They start TalnolorStarter, follow its next started activity into TalnolorApp, and wait until the navigation base has a current page. Some of them also grant location and notification permissions first. Each test writes this sequence out by hand, so the copies can drift apart and the test bodies are cluttered. I want the tests to share one launcher-style start. That way each test reads as its scenario, and any fix to how the app is booted only has to be made once.

SettingsTest has a private launcherStart that builds TalnolorStarter, takes its nextStartedActivity, and builds TalnolorApp from it with setup().visible(). It then settles until getNavigationBase()?.currentPage is non-null. The test method itself grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS on the shadow application before the first start. TicketingRulesTest repeats the same starter-to-app sequence inline, after calling its own grant(). The problem is not a bug in any one copy. The boot sequence simply has no single home, so each test can quietly diverge from the others.

I'll use a shared startApp in the talnolor test package, next to settle, and call it from both tests. This is better than keeping per-class helpers like launcherStart, which is the pattern the code already suggests, because that still leaves one copy per class. The permission grant should probably move into startApp as well. Otherwise every caller has to remember it, and the Settings test drops its explicit grant. Granting again on the second start should be harmless, but I still need to check that the shared helper grants the same permissions SettingsTest did, and whether grant() in TicketingRulesTest is still used anywhere else once its call here goes away. After the switch, the Manifest, Looper, Robolectric, RuntimeEnvironment, TalnolorStarter and TalnolorApp imports become unused in SettingsTest and can go.

The Settings test still has to pin down the behaviour it cares about. The first start shows ConnectionSearch. After the user picks a start screen and the app is finished, a second startApp opens StationTable. That second call is the real check that startApp behaves like a genuine launcher start rather than reusing state. TicketingRulesTest must keep reaching TicketWebFragment through the navigation base as before.